The lock screen pager adapter produces compiler and lint warnings that obscure real problems. System services are looked up by reaching the static `LAYOUT_INFLATER_SERVICE` and `ALARM_SERVICE` constants through the `context` instance instead of through the `Context` class. A `ScrollView` is fetched from the inflated lock details page and never used, and its import is left behind. These should be tidied so the adapter builds without these warnings and reads clearly. Behaviour must stay exactly the same: same pages, same dialogs, same alarm scheduling. This is part of a wider cleanup of similar small issues across the project.

Today, in `AdapterLockScreen`, the inflater in `instantiateItem`, the inflater for the rename dialog, and the `AlarmManager` in `startANotif` are all obtained by calling `getSystemService` with `context.LAYOUT_INFLATER_SERVICE` or `context.ALARM_SERVICE`. Java resolves these at compile time to the static fields on `Context`, so the instance is never consulted. The code works, but it triggers the "static member accessed via instance reference" warning and wrongly suggests that the value might depend on the object. In the lock details case, a local `scrollView` is cast from `findViewById(R.id.scroll_lock_screen)` and then dropped, because `updateUILockDetails` receives the whole `convertview` and the view holder.

The fix is to reference `Context.LAYOUT_INFLATER_SERVICE` and `Context.ALARM_SERVICE` directly. It compiles to the same constant, so runtime behaviour cannot change. The unused `ScrollView` local and its import can go. The only side effect of that lookup was the cast, which would have thrown if the id pointed at a different view type, and nothing relies on it. I'm not suppressing the warnings with annotations, because the cleaner form costs nothing. I'm not adding a helper for inflater lookup either, since there are only two call sites and the purpose here is tidying rather than restructuring. The same kind of tidy-up applies elsewhere, for example folding the split declaration of `settings` in `Preference.getAndress` into a single initialised line.

Other instance-qualified constant accesses across the project probably deserve the same treatment and still need a look. There is no new logic, so no new test is needed. A build with lint should show these warnings gone. A quick manual pass should confirm that the lock details page still inflates, the rename dialog still opens, and `startANotif` still arms its alarm with `FLAG_CANCEL_CURRENT`.